The shared-preferences config class for the game feed is still called MiviVelConfigPref, and the presenters and activities that receive it by injection hold it in a field named miviVelConfigPref. That name no longer says what the class is for. People reading the create-post, update-post, post-detail and main-service code have to know the old name to see which settings are involved. The class is to carry a name that states its purpose, and every injection site and field is to follow that name, so the project builds and injects the same dependency as before.

Today CreatePostV2Presenter_MembersInjector holds four providers: a CompositeDisposable, a CreatePostV2UseCase, a ValidateMediaAttachmentUseCase and a MiviVelConfigPref. injectMembers calls the base presenter's injector for the disposable. It then sets each remaining dependency through a static setter, and injectMiviVelConfigPref assigns straight into instance.miviVelConfigPref. The constructor and the static create method take the providers in that same order and pass them through by position.

What needs to change is the name only. The config pref class is being renamed to GameFeedConfigPref in the sharedpref package, so every reference to the old type, and to the field that holds it, has to follow. Nothing about order or behaviour needs to move. The setter writes a field on CreatePostV2Presenter by its exact name, so the presenter's field has to become gameFeedConfigPref too, or this injector will not compile.

I could leave the field and setter names alone and change only the import and the type. That would compile, but it would leave a gameFeed object stored under a miviVel name, which is the confusion the rename is meant to clear up. So I rename the provider field, the constructor and create parameters, the call in injectMembers, and the static setter, which becomes injectGameFeedConfigPref with a parameter named gameFeedConfigPref. The provider stays in the fourth position in both the constructor and create. The comment in create points out that the providers have distinct types, so a swapped argument would fail to compile. Renaming one of them does not weaken that check.

The same rename has to reach several other places: UpdatePostPresenter_MembersInjector, MainServicePresenter_MembersInjector (where the pref sits before the Gson provider), and DetailPostActivity_MembersInjector. Each injector sets its field directly, and the comment in the update injector says that field must stay reachable under that exact name. So each presenter or activity class needs its field renamed to match. Any other code that calls the old static setter or reads miviVelConfigPref by name will break, and I still need to search the project for leftover references. The Dagger module or the class that provides the pref probably needs a look too.

As for edge cases, the static setters assign whatever they receive, null included, and that stays as it is. Injection order in injectMembers is unchanged: disposable, create-post use case, validation use case, then the config pref. Code in the presenter that reads the field still has to run after injection. That already held under the old name, so the new name changes nothing there.

A test should build the injector with create, passing providers for all four dependencies, then call injectMembers on a CreatePostV2Presenter. It should assert that gameFeedConfigPref holds exactly the instance the provider returned, alongside the two use cases. A second check can call injectGameFeedConfigPref directly and confirm the field is set. Compiling the whole project is the real guard that no stale MiviVelConfigPref reference is left.